The resource ID table lists the slide and "nothing" animations under a type slot that no longer matches the app's packaged resources. Screen transitions could then load the wrong resource or fail. The animation IDs need to line up with the resources again.

Right now the `anim` class puts `nothing` and the eight slide in/out animations under type prefix 0x7f01, at entries 0x34 through 0x3c. The work around this adds history persistence and a catalogue of code types that points at new strings and drawables. That probably shifts the resource type ordering so that animations now sit in the 0x02 type slot. If the table keeps the old prefix, anything that passes `R.anim.slide_left_in` and its siblings to a transition call could resolve to a resource of another type.

I'll move all nine constants to the 0x7f02 prefix and keep each entry index exactly as it is. Only the type byte changes. Callers keep using the field names, so nothing else needs to change as long as no code hardcodes these numbers or stores them somewhere lasting. That still needs a quick search. A Robolectric test could check that `getResourceTypeName` on one of these IDs returns "anim".